The step-driven launcher that plays an app's screens from the command line cannot get past phone-number sign-up. The code arrives by SMS, and a person running the steps has no way to know it ahead of time. The launcher also prints nothing when the app hands off to something outside itself, such as a package installer or a share sheet. I want a step that enters the last SMS code into a field, the way a phone's autofill does. I also want each screen's printout to list any new intents the app sent outside itself.

Right now the runner splits -Dsteps on "|" and dispatches each verb (click, type, item, scroll, page, back, wait, restart) to Host. After each step, show() prints the top activity and its texts and writes an NN.png. A sign-up flow that waits for an SMS code needs the literal code in a type step, and that code is only known once the backend has sent it. The clean fix is a new verb, sms:<id>, which calls host.type with host.backend.lastSmsCode(). That reads like the device's autofill and keeps the step list reproducible. If no code has been sent yet, the null becomes an empty string, so the field is typed empty and the run does not crash. I still need to check how lastSmsCode behaves in the backend. The doc comment's step list has to mention the new verb.

The second gap is in Host.start. When an intent has no component, it currently just returns, so nothing is recorded of where the app tried to go. Host is changing to collect these in others, oldest first. In show() I keep a running count, outside, and print only the entries added since the previous step, each marked as outside the app with its action, type and data. Then I move the count up. Reprinting the whole list every step would repeat old entries. Tracking the count in the runner, instead of clearing the list in Host, leaves Host's record whole for other callers.

A test should check three things. An sms step fills the field with the backend's latest code. An intent with no component shows up once, under the step that caused it, and does not appear again under later steps.